Posting an answer with images in the ask screen has several problems. The file extension is taken from the text after the first dot anywhere in the path, so a folder with a dot in its name gives a wrong extension, and a path with no dot can crash. Removing a picked image leaves the upload names out of step with the images. A failed upload shows nothing to the user. Retrying can also carry over image URLs from the earlier attempt. Uploads should use each file's real extension and correct names, and failures should tell the user to retry.

Today, when images are picked, each entry in dataList gets a name in dataListName. The name is the current time, the user's mobile, a 1-based index, a dot, and then `split("\\.")[1]` of the full path. That takes the piece after the first dot in the whole path, not the file's extension. A directory such as "com.example" gives the wrong suffix. A path with no dot throws an index exception. I want the extension taken from the last dot of the file name. There is a `FileUtil.getExtension` helper, and I'll use it and update the comment to match. I still need to check what the helper returns when a name has no dot, so I don't end up with a trailing "." or an exception.

The comment says dataList and dataListName are index-aligned, and the upload loop depends on that. The delete handler removes from dataList and from checkedList but never touches dataListName. After a delete, position i uploads under a name built for a different file. It may carry another file's extension or a stale index, and there is one leftover name at the end. Rather than removing the matching entry, I'll rebuild dataListName from the remaining dataList using the same formula. That keeps the 1-based indexes contiguous, which matters because only one digit is read back and indexes must stay below 10. The rebuild uses a fresh timestamp, which is fine because the names only need to be unique at upload time.

In the token callback, the upload only starts when there is a token and a domain. URLs then go into picUrl, but nothing resets picUrl first. After one failed attempt, a retry adds to the old URLs and could post duplicates or wrong links. I'll clear picUrl right before the upload loop, inside the guard, so a missing token doesn't wipe anything.

uploadFail is empty, so the user sees nothing and the answer is silently never posted. Showing a toast ("图片上传失败，请重试") through WQUtils is the minimal feedback and fits how the rest of the screen reports errors. Tests should check three things. Paths with dotted folders and no-dot names should give correct names. Deleting a middle image should leave the names aligned and renumbered. A second upload attempt should start with an empty picUrl.